The payment SDK's binders and components tie store disposal to lifecycle types from MVIKotlin's old core lifecycle package. Our code refers to those types by short, unreadable names such as `c`, `b` and `a`, and has to cast to the registry before it can subscribe. The old lifecycle API is being replaced by Essenty's lifecycle, so our code needs to follow. The base binder, and every binder or component that observes the lifecycle, should work against Essenty's `Lifecycle`, `LifecycleRegistry` and `Lifecycle.Callbacks`. Lifecycle behaviour must not change: stores are still disposed on destroy, and teardown errors are still logged.

BaseBinder builds its lifecycle as an old `com.arkivanov.mvikotlin.core.lifecycle.c` registry and immediately drives it through create, start and resume. It exposes that registry through `getLifecycle()`, typed as `b`. It also lazily creates a second registry for `getChildLifecycle()`. `onCleared` runs pause, stop and destroy inside a try block. It wraps the outcome in a Kotlin result via the unclear helpers `kotlin.n.a` and `kotlin.m.b`, then logs any throwable before the rest of `onCleared` continues. Subclasses can only subscribe by casting `lifecycle` to `c` and calling `b(...)`, which ties them to the registry's concrete type.

Once I move to Essenty, the fields become `LifecycleRegistry` and are created with the `LifecycleRegistryKt.LifecycleRegistry()` factory. Both getters return Essenty's `Lifecycle`, and that type has `subscribe`. This means StatusBinder, CardsBinder, StoreBackedComponent and StoreLifecycleHost can call `lifecycle.subscribe(...)` directly, with no cast. The disposer classes that implement `a` now implement `Lifecycle.Callbacks`, and any callback they leave out falls back to the interface's empty default. The binders call the child lifecycle the view lifecycle, so I am adding `getViewLifecycle()` as a plain alias that delegates to `getChildLifecycle()`. That leaves only one place where the child registry is created.

In `onCleared` I am dropping the result wrapper. A nullable `Throwable` assigned in the catch block does the same job with less indirection, and the log tag and message stay as they are. The same move to readable names also touches the `Flow` return types in PaymentSummaryProvider and PaymentSession, `Function0` in DeferredStateHandler, and the `BindingsBuilder` with `bindTo` in StoreBindingLambda. The remaining imports across the package still need a sweep. A test should pin down four things. A freshly built binder's lifecycle is in the resumed state. Repeated calls to `getChildLifecycle()` and `getViewLifecycle()` return the same instance. Clearing the binder fires `onDestroy` on any subscribed callbacks. A callback that throws during teardown is logged, and the rest of `onCleared` still runs.